The loading dialog misbehaves. Calling show again on the same activity builds a fresh dialog instead of reusing the visible one, so the old one can stay on screen. Calling hide while the activity is finishing leaves the dialog showing and risks a leaked window. Both cases should behave correctly.

In show, a new LoadingDialog is built whenever dialog.getContext() does not equal the activity. A Dialog's context is usually a theme wrapper around the activity, not the activity itself, so this check probably fails every time. Each call then replaces a dialog that may still be showing, and the old one is orphaned. Unwrapping the context would work, but it is fragile. I will remember the previous activity from activityRef before overwriting it and rebuild only when that activity differs from the new one. If the weak reference has already been cleared, previous is null and a new dialog is built, which is correct.

In hide, dismiss is skipped when the activity is finishing. That is the very moment a dialog must be dismissed to avoid leaking its window. I will skip only for destroyed activities and update the comment to match. Tests should check that two shows on one activity reuse the same dialog, and that hide on a finishing activity dismisses it.